When a searched district's boundary is made of several separate rings, such as a mainland area plus islands or detached pieces, the map draws the filled area as one polygon that joins every ring's points together. The result is a malformed shape with stray edges cutting across the map between unrelated pieces. Each boundary ring should appear as its own filled area. A search that returns an empty district list should also be handled gracefully rather than failing when it reads the first district.

In `onDistrictSearched`, the background `run()` creates a single `PolygonOptions` before it loops over `districtBoundary()`. Every ring's points go into that one object, and only after the loop is a single message sent to `mHandler` carrying it. So all the rings are concatenated into one polygon. The polygon's outline jumps from the end of one ring to the start of the next, which produces the bogus connecting edges and a wrong fill. The polyline side already creates a fresh `PolylineOptions` for each ring, so the polygon side is the odd one out.

My fix is to create the `PolygonOptions` inside the per-ring loop, next to the new `PolylineOptions`, and to send the message with it at the end of each iteration. Merging the rings into one polygon with holes does not fit here, because these rings are separate pieces of land and not holes. One message per ring is simple, and the handler probably already adds whatever polygon it receives. I still need to check that the handler handles several messages in a row.

For the empty case, the search callback reads the first district, yet the current guard only checks that `getDistrict()` is non-null. I am adding an `isEmpty()` check as well. Tests should cover a district with several boundary strings and confirm that exactly that many polygons are drawn, each containing only its own ring's points. They should also cover an empty district list without an exception. The stray `mHandler.obtainMessage().obj = polylineOption` line still never sends anything, and I am leaving it unchanged.